When I combine four observables with the `Observables` helper today, I always get a `Quadruple` back and have to map it into what I actually need. I'd like to pass my own combining function for four sources, so I get the result type directly, like the wider overloads probably allow.

Right now the four-argument `combineLatest` in `Observables` only wraps the latest values into a `Quadruple` by calling `Observable.combineLatest` with a fixed lambda. A caller that wants some other result has to chain a `map` and destructure the tuple. The new time-tracking settings work, for example a `TimeTrackingSettings` with its `state()` stream, probably needs to merge several streams into one state object. I'll add an overload that takes `combine: (A, B, C, D) -> R` and forwards it to RxJava's `combineLatest`. I'm not changing the `Quadruple` version, because existing callers depend on it.

The generic bounds are `A..D : Any` and `R : Any`. Rx rejects nulls, so the combiner has to return a non-null value. The two overloads differ only by the trailing function parameter, and a call passes either four sources or four sources plus a lambda, so I don't expect ambiguity. I still need to check that no existing call site ends up resolving to a different overload. A test should emit values on all four subjects and check that the combiner's output comes out each time any one of them emits. It should also check that nothing is emitted until every source has emitted at least once.